In BombStageLevel's bomb update, the loop variables are named el and el2. The same names cover different things: top-level roots in one loop, the children of a turret or burst in the nested loop, and roots again in the target scan. The nested loop is the worst case, where el and el2 sit side by side. This makes it easy to mix up which object gets tested against drawY or killed. The variables should be renamed so each name says what it holds, with no change in behavior.

The collision pass walks roots backwards and takes each entry as el. If it is a CannonTurret or BombBurst, it picks a splash name and that object's children list. It then walks those children as el2 and calls die() on any whose drawY is at least the bomb's drawY, setting bubble. Later the retargeting pass walks roots again as el. It keeps the live CannonTurret found last in the backward scan, which is the one with the lowest index, as the comment says. The names don't tell a root from one of its children, so it is hard to see that die() hits the child and not the turret.

I'll rename the outer variable to root in both loops and the inner one to child. That fits the "roots" list name and the children field it reads from. I could add comments instead, but the names would still be ambiguous. Reusing one name for the two root loops is fine, since each is scoped to its own for-body. Nothing else changes: the comparisons, the instanceof order, the splash strings, and the backward iteration all stay the same.

StageScene's getTimeScale and getSpeed get the same treatment, with el becoming unit, since it holds selectedUnit. This is a pure rename, so the tests that matter are existing behavior checks. When a bomb reaches a child of a turret or burst, exactly those children at or below it die. Retargeting still picks the lowest-index live turret.